The helper in the location screen that toggles the location-detection flag has a misleading name. Calling it with true actually marks detection as not running, so every call site reads backwards: handlers for detection started, cancelled, failed, GPS disabled and no locations found all seem to switch "finding" on, while the find-me and retry clicks seem to switch it off. This confuses anyone maintaining the screen and invites inverted-boolean bugs. The helper's name and parameter should say what passing true means, with no change to behaviour.

Right now `setFindingState(final boolean state)` sets `detectionRunning = !state` and then calls `invalidateOptionsMenu()`, so that `onPrepareOptionsMenu` shows `stackOverlay` only while `detectionRunning` is true. The Javadoc already admits the inversion: passing true clears `detectionRunning` and passing false sets it. Yet the name suggests that true means "finding". So `setFindingState(false)` in the find-me and retry click listeners is what really starts the running state, and `setFindingState(true)` in `onDetectionStarted`, `onDetectionCancelled`, `onDetectionFailed`, `onGpsDisabled`, the cancel listener and the multiple-results and not-found branches is what clears it.

The cause is only naming. The argument's meaning ("detection has stopped") does not match the method name ("finding state"). I want the name and the parameter to state plainly what true means, so that each call site reads correctly with no comment needed. Naming it for the stopped state, `setDetectionStopped(boolean stopped)` with `detectionRunning = !stopped`, does that directly.

I looked at the obvious alternative of flipping the polarity to `setDetectionRunning(boolean running)`. That would be the more natural API, but it would mean inverting the literal at every call site. Miss one, or invert one the wrong way, and the overlay quietly shows or hides at the wrong time. Renaming while keeping the polarity lets every call site keep its current argument, so the change is purely mechanical and behaviour stays exactly the same. The existing Javadoc sentence about true clearing `detectionRunning` stays correct as written. I'll also update the comment in `onPrepareOptionsMenu` that names the helper, so it doesn't point at a method that no longer exists.

The method is private, so any references should live only in this class. I'll still search the project for the old name, in case it shows up in comments or other text. There are no edge cases in the logic itself, because the assignment and the menu invalidation don't change. The one thing to be careful about is not changing any boolean literal while renaming. For example, `onDetectionStarted` currently passes true, which is odd on its face, but it's existing behaviour and a rename isn't the place to question it.

A test should pin down that the overlay's visibility still matches the old behaviour. After a find-me or retry click, `detectionRunning` should be true and `stackOverlay` visible once the menu is prepared. After the cancel click, detection failure, cancellation, GPS disabled, a multiple-results outcome and a no-results outcome, `detectionRunning` should be false and the overlay gone. The test should also confirm that `invalidateOptionsMenu` is still triggered on each transition, so the overlay actually refreshes.